The Robolectric tests in QuizJobsTest reach into Android internals directly. To open a recorded video they grab the first row of the epoxyVideoRecord list and call performClick on it, then wait by hand. To start the camera quiz countdown they cast the latest dialog's decor view parent to ViewRootImpl and force it visible. The test driver already has its own ways to tap list items and to settle after a tap, and the StartApp screen walker has its own window-showing logic. These tests should go through the driver like the other tests do, so tapping and showing windows behave the same in every test.

Right now QuizJobsTest opens a video in two tests. One calls performClick on the first child of the list. The other casts the view from driver.view("epoxyVideoRecord") to RecyclerView and clicks its first child. Both then call driver.idle(1500). AppDriver.click already handles "item:list:position" targets. It clicks the child that has a click listener, or dispatches touch events when there is none, and then idles 1500 ms. That is the same settle time, so "item:epoxyVideoRecord:0" can replace both hand-written taps without changing the timing. The helper tapListItem in the test utilities does the same work with its own lookup and a 300 ms wait. I'll give click a settleMs parameter that defaults to 1500 and have tapListItem delegate with settleMs = 300. Then there is only one tap path.

The camera quiz is messier. It only unhides ShadowDialog.getLatestDialog(), which assumes the countdown dialog is the newest window. StartApp already has a local showWindows that covers every window AppDriver can find. It turns off scrollbar fading on ScrollViews, because Robolectric's interpolator never finishes that fade, and it dispatches visibility only when windowVisibility isn't VISIBLE. I'll move that function into AppDriver, and since idle returns the driver, the quiz calls driver.idle(1000).showWindows(). StartApp then calls app.showWindows(), and the ViewRootImpl import leaves the test file. Because the visibility check is guarded, calling it again from StartApp's loop stays harmless.

To check the change, the existing assertions have to keep holding. Both video tests must reach previewVideoRecorderFragment, and the first must still pass the right "path" argument. The camera quiz must still finish its countdown and run through its ten questions. I should also confirm that the "item:" lookup finds position 0 through the adapter, so it gets the right row, not just a child that happens to be attached.